The home screen's shortcuts to the three home sub-pages (recommended prescriptions, course videos and the question bank) are wired up inconsistently. The avatar and the second and third grid entries in HomeFragment2 name those pages by one set of classes, while MainActivity recognises them by another. As a result these taps probably do not land on the intended page inside the home tab. Each page should be known by one name everywhere, so these shortcuts open the right page through the home tab. The course video list on the home screen should keep loading from the shared course video request helper.

Right now HomeFragment2 calls MainActivity.switchFragment with PrescriptionFragment when the avatar is tapped. It passes DrugFragment for grid case 2 and HerbFragment for case 3, all imported from app.pages. MainActivity.switchFragment sends a class into the home tab only when it is one of its three recognised sub-page classes. Any other class goes straight to FragmentSwitcher.switchTo. The app.pages classes are not in that set, so these shortcuts probably take the switchTo route and miss the page. The underlying problem is that the same three pages carry two names.

I want one name per page, shared by both callers. So I am creating RecommendFragment, VideoFragment and ExamFragment in a hometab package. Each one is a thin subclass of the existing screen: the prescription list, the course video page and the efficacy-based prescription page. MainActivity's check will compare against exactly these classes. HomeFragment2 then only needs its imports and its three switchFragment arguments changed: RecommendFragment for the avatar, VideoFragment for case 2 and ExamFragment for case 3. I could instead add the old app.pages classes to MainActivity's check. That would keep two parallel names alive, and the mismatch could come back.

Several other things move with this. ContactConfig, GridSpacingItemDecoration and DensityUtils are now imported from the config, decoration and display packages. CourseVideoApi in app.api exposes getCourseVideoTypes for the first-level video categories, so loadData calls that in place of loadCourseVideos. The observer type stays PageResult<CourseVideoType01Bean>. loadData still sets the state view to LOADING before every request, and any failure status still shows the error view, whose retry calls loadData. The other branches of the click handler stay as they are, including the title text branch and the PrescriptionStartActivity launch.

A test should cover the three taps. Tapping the avatar, grid case 2 and grid case 3 should pass MainActivity.switchFragment the recommend, video and exam classes. Each should take the home-tab path rather than switchTo. When the host activity is not a MainActivity, nothing should happen. For loadData, a test should check that the state goes to LOADING, that getCourseVideoTypes is called, and that a failure switches to the error view.